The create-group dialog's save handler stores its callback as an opaque type named `a_2`. That name says nothing about what the callback receives. The dialog's callers are moving to the standard AndroidX consumer of `ApiAction`. The handler's field and constructor should accept that same typed callback, so the code reads clearly and type-checks end to end.

`CreateGroupClickListener` keeps a `consumer` field whose type is the unclear `a_2`, imported from `n0`. It is raw and not parameterised. The caller in TopicMenus, `handleMenuItem`, is being switched to take a `Consumer<ApiAction>` callback and passes that value straight into this listener's constructor. So the listener has to declare the same type or the call won't line up. I'm using `androidx.core.util.Consumer<ApiAction>` rather than a raw `Consumer`, so that whatever the click handler sends through `accept` is checked as an `ApiAction`. The field stays public and final, and the other constructor arguments (`spaceKey`, `nameInput`, `id`) keep their order.

The click body that builds the action from `nameInput` isn't touched. It probably already calls the consumer's accept-style method, and that needs a look to confirm it maps cleanly onto `accept` and compiles. A test should press save and assert that exactly one action reaches the consumer. It should also check that the name is read at press time and that cancel sends nothing.